The danger-zone delete button's remembered click action is typed wrongly. Its `account` field and constructor parameter are declared as a channel scope, but the profile-switch action expects the client item being deleted. The server argument also does not match the type that action takes. The button should carry the correct account type so the delete action builds against the right types.

Right now DangerDeleteButton stores `account` as a ChannelScope, takes it that way in its constructor, and reads it back as a ChannelScope inside the composition body before passing it to `composer.changed` and on into ProfileSwitchAction. That action is built with `server`, which is held as an AppModifierSource. The types don't line up with what the action and its callers deal in. The account here is the client entry being acted on, so the field, the constructor parameter and the local read in the invoke body should all be ClientItem. The server argument also needs narrowing to `s2.r_2` at the construction site. That name is unclear to me, but it is the type the action's parameter wants.

I'm casting at the call rather than retyping the `server` field, because the field type is probably shared with other users of this class, and that still needs a look. Everything else stays as it is. The non-short-circuit `|` change checks still run in the same fixed order, and navigator remains outside the checks, so a different navigator alone does not rebuild the action. Every site that constructs DangerDeleteButton now has to pass a ClientItem. A test should check that a changed account still triggers a rebuild of the remembered action.